When an IBAN on the invoice is printed in separate groups, the app joins them into one IBAN. But a template saved afterwards does not always keep the whole IBAN. After a key is released in the IBAN field, the field is bound again with only part of the IBAN's area. Applying that template to another invoice with the same layout then fills in a partial IBAN. The template should keep the area of the full joined IBAN so that every later binding and search reads all of it.

When an IBAN is split into several text runs, TextSelector gathers them and sorts them top to bottom. Runs whose tops differ by at most 3 pixels form one line, which is sorted left to right, and the pieces are joined with spaces. bind then hands the joined text and its combined area to the SepaField through LocatedText. The selector itself keeps its own text and bounds, which are probably those of the single run it was created for. SepaField's key-release handler rebuilds the LocatedText from textSelector.getBounds(). It currently does that only when the field text differs from textSelector.getText(), and otherwise binds on page 1 with an empty rectangle. So the joined IBAN's area is lost whenever the field is rebound.

My fix is to have bind store the joined text and call setBounds with the joined area before binding. The selector then stands for the whole IBAN in later rebinds and searches. In SepaField, the rebind condition becomes "the selector exists and has a page", whether or not the text changed. I keep the page-1 empty-rectangle fallback only for the case with no selector on a page. While I am in the file, I write the two sorts with Collections.sort and an anonymous Comparator. That is a style choice, and it keeps the same ordering: by y first, then each line by x. The line is a subList view, so sorting it still reorders the backing list in place.

The test loads the first invoice and dispatches a KEY_RELEASED event on the IBAN field, then saves the template. It reads the stored xfdf and asserts that the receiverIBAN rect is wider than the receiverBIC rect. It then applies the template to the second invoice and asserts that the IBAN reads "DE89 3704 0044 0532 0130 00" in full.